In the lunch project add/stop meal record list, the agree and disagree item rows do not lay out as designed. Their root layout attributes, such as match-parent width and margins, are ignored, so rows look shrunk or misaligned. Rows should honor their XML layout parameters.

Right now onCreateViewHolder in LunchProjectAddAndStopMealRecordAdapter builds both row types with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams for the item's root view. RecyclerView then gives the row default wrap-content params, and the layout_width, layout_height and margins on the root of items_lunch_project_add_and_stop_meal_apply_agree and the disagree layout are lost. That explains the narrow or misaligned rows.

I'll switch both branches to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the root params resolve against the RecyclerView's layout manager. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. I need to import LayoutInflater. The view holders and view types don't change. To check the fix, I'll confirm that each inflated item view's layoutParams width matches what its XML root declares, probably match_parent, for both TYPE_ITEM_AGREE and the other type.